When the update dialog is shown from its dedicated dialog activity, closing the dialog should also close that host activity. Otherwise the user is probably left on an empty activity after dismissing the update prompt. The closing behaviour should also read clearly in code.

The nested UpdateDialogInActivity overrides onDismiss to call super and then Y() on the hosting activity. That override only runs if the dialog instance really is this subclass. The static UpdateDialog.newInstance(updateInfo) probably creates a plain UpdateDialog, because a static factory is not overridden by a subclass. Any code that builds the in-activity dialog through it therefore loses the override, and the host stays open. I will give the subclass its own newInstance that creates an UpdateDialogInActivity. It copies the arguments bundle from UpdateDialog.newInstance(updateInfo), so the argument keys stay defined in one place. The price is one throwaway base instance, which I accept. The name Y() is unclear, so I will switch to finishHostActivity(). I still need to confirm that method exists on the base side.

The call site that shows the dialog needs a look, so that it uses the subclass factory and not the base one. A test should show the dialog from the activity, dismiss it, and then assert that the activity is finishing and that updateInfo survived in the arguments.